A few spots in LambdaTask use bare literals that take some decoding to read. One is the raw SDK level 34 in version checks. Another is the raw "jobscheduler" service name when fetching the JobScheduler. Readers and reviewers should be able to see at a glance which Android release and which system service are meant. Behavior must stay exactly the same.

Two branches of LambdaTask compare Build.VERSION.SDK_INT against the bare number 34. One decides whether a PendingIntent is sent with ActivityOptions that allow a background activity start. The other decides whether JobSchedulers.forWorkManager(context).cancelAll() runs before the pending system jobs are cancelled. The same block also looks up the JobScheduler with the string "jobscheduler". Both literals are correct, but they hide intent and are easy to mistype. The platform already names them: Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34 and Context.JOB_SCHEDULER_SERVICE is "jobscheduler". Swapping them in keeps the comparison operator (>=) and the logic identical.

I keep the existing comments that mention "API 34", since they still describe the threshold accurately. I don't wrap the check in a helper, because two call sites don't justify one. Context probably needs an import if the file doesn't already have one, and the compile SDK must be at least 34 for UPSIDE_DOWN_CAKE to resolve, so both are worth checking. No behavior changes, so existing tests around the CanceledException path and the job cancellation path should pass untouched. A new test isn't needed beyond confirming the build.